The permission prompt loop at startup never ends once the user picks "Don't ask again" on any of the three permissions (phone state, storage, accounts). After each denial the app asks for the same permission again. The system refuses such a request at once, so the app keeps re-requesting in a tight loop. A denial should still lead to another prompt while the user can still be asked. Once the user has chosen never to be asked, the chain should stop and the app should stop hammering the system.

Right now doRecursivePermission registers a listener with MPermissionManager. It then checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS in that order and requests the first one that is missing. Whatever the answer, the listener's permissionGranted simply calls doRecursivePermission again. A denial therefore leads to a fresh request for the same permission, which is intended. After "Don't ask again", though, the system answers every request instantly with a denial, and the recursion never terminates.

The callback only gets a boolean, so it can't tell which permission was just refused. I'll keep a field, mAskedPermission, and set it to each permission right before it is requested. In the listener, I stop when hasGranted is false and shouldShowRequestPermissionRationale(mAskedPermission) is false. Rationale returning false after a denial is the usual sign that the user chose never to be asked. I could instead count retries or track denials in MPermissionManager. A count is arbitrary, and would still cut off a user who is merely undecided. Asking the platform directly matches the user's actual choice. Granted answers keep recursing, and once all three are granted the existing relaunch path is untouched. The method's doc comment needs to describe the new stopping condition.

For the test, I'll pull the Robolectric permission-answer code into a helper so the grant-all test and a new test can share it. The new test sets the rationale to true for READ_PHONE_STATE and denies, which should produce another request. It then sets the rationale to false and denies again, and asserts that no further activity-for-result was started. That pins down both the re-ask behaviour and the stop.